Searching goods with a freight range bound that is an empty string probably crashes or fails. The current code sends only a null bound unchanged and parses anything else as a number. An empty minimum or maximum freight should count as not set and be sent as-is. The search should then run normally instead of breaking on parsing.

When the search parameters are built in GoodsFragment, each freight bound, freightageS and freightageE, is checked only against null. A null bound goes into the map as num2_s or num2_e unchanged. Any other value goes through Double.parseDouble, is multiplied by 100, formatted with NumberUtils.String2String2 and parsed back into a Double. An empty string is not null, so it reaches Double.parseDouble, which throws a NumberFormatException on an empty input. That is probably what happens when a user clears a freight field instead of leaving it untouched.

I'll widen both checks so an empty string takes the same path as null and is put into the map as is. I'll update the comment to match. I'm keeping the passthrough rather than dropping the key so the request shape stays as it is for null. Whether the server treats an empty value the way it treats null still needs a look. Whitespace-only or non-numeric text would still fail to parse; trimming is a separate choice I'm not making here. Tests should check that "" and null each give a passthrough for both bounds, and that a value like "12.5" still becomes 1250.0 as a Double.